In the member/device key rotation flow, a group can get stuck. The group is marked as being processed before the integrity and sharing checks run. If one of those checks throws, that mark is never cleared, so later rotation attempts for the group are probably skipped or blocked. A failure in a check should clear the in-progress state for that group and still pass the original error on to the caller.

Right now the rotation method marks the group as in-progress earlier on, and there are early `return false` paths. Then it calls `validityVerification.checkIntegrityForMemberKey`, `checkIntegrityForDeviceKey`, `shouldRemoveMemberKeyFromUnverifiedMembers` and `sharingManager.isSharingActiveForGroup` with no protection. Any exception from these skips `stopProcessing(group.id)`, and the group is left flagged as processing. Probably the visible early-return paths already call `stopProcessing` before returning. That is worth confirming so the exception paths match them.

I'll wrap each of these four calls on its own. On any Throwable it calls `stopProcessing(group.id)` and rethrows the same exception. Callers still see the real failure, and the processing state is released. One large try/finally around the whole body would be simpler, but the normal path probably hands the processing flag off to later rotation work. Clearing it on success would break that, so I limit the cleanup to the failure case of these calls. Catching Throwable rather than Exception also covers errors, and coroutine cancellation is caught either way since CancellationException is an Exception. Since it rethrows, cancellation still propagates. The logging and the `shouldChange` decisions stay as they are.

A test should make each of the four dependencies throw in turn. It should check that the exception reaches the caller and that `stopProcessing` ran for that group id. A follow-up rotation for the same group should then be able to proceed and not be treated as already running.